Exception reporting goes through a cryptic `a.a.a.a.a_2.a` call all over the app, and the list adapters built on `AdapterWrapper` give their load and add hooks different names. That makes the code hard to read and keep consistent. Failures should be reported through one clearly named crash reporter. Every adapter subclass should use the same hook names.

Right now `NetFeedListAdapter` overrides `loadMore()` and `addLoadedItems()`. `SkinListLoader` overrides the same two hooks as `loadItems()` and `addItemsToAdapter()`. These names have clearly drifted from each other. In `NetFeedListAdapter`, the catch block in the add method calls `a.a.a.a.a_2.a(e)` with its full package path, as `FeedTestTask` also does, and the other classes import `a_2` and call `a(e)`. It is unclear what that name means at the call site.

I'll give both hooks one name across subclasses, `loadPendingItems()` and `addPendingItems()`, and send every catch block to `CrashReporter.logException`. Since these are `@Override`s, `AdapterWrapper` has to declare the new names too, or compilation fails. I still need to check that it does and that no other subclass keeps an old name. Behaviour must not change: the `hasFeeds` guard, the offset equal to rows already shown, and clearing `feeds` after adding so a page is not added twice. A test should pin down that a repeated add without a new load adds nothing. I also need a search to confirm no `a_2` reference is left anywhere in the project.